The mode configuration panel uses value-list and resolved-item calls that read as lookups or getters, yet it relies on their side effects: checking whether a value list is usable, and opening resolved initial settings. Callers should use calls whose names say what they actually do.

Today, when a command edit panel is added to `modeList`, the panel calls `command.getValueList(host).findLookup()` if `transients` is set, and otherwise passes false. The boolean it wants is really "is this value list ready". Later, inside the event-queue batch, it loops over `initialSettings` and calls `value.resolve(host).getSlots()` only for the side effect, throwing the result away, and breaks out after the first item once `path` is non-null. These names hide what the panel depends on. Since the value-list and resolved types probably now offer `isReady()` and `open()`, I'll switch to those and leave the control flow alone: the transients check, the break on a non-null `path`, and the batch wrapper stay as they are.

I still need to confirm that `isReady()` returns the same truth value `findLookup()` did, and that `open()` does everything `getSlots()` did as a side effect, including any lazy initialization the later loop steps might rely on. Other callers of the old methods elsewhere need the same update. A test should check that a transient command's readiness flag reaches `modeList.add`, and that resolved initial settings end up opened when the batch finishes.